A station's Shoutcast status text shows the wrong second number in the listeners line. Next to the current listener count it shows the server's maximum listeners, but it should show the unique listeners. Users read that bracketed figure as unique listeners, so the info is misleading.

Today ShoutcastMetadataCallback builds the listeners line by passing getCurrentListeners() and getMaxListeners() into the R.string.metadata_current_listeners format. The bracketed value should be the unique count, so I take it from metadata.getUniqueListeners() instead. I don't show the max separately in this line. The string resource probably stays as it is, since it still takes two integers, though I should check its wording. The comment that describes the line order has to say current/unique instead of current/max. The peak, stream-max and bitrate lines stay the same.

For the test I create a Radio102497 activity with Robolectric and feed the callback StreamMetadata.parse("3,1,5,100,2,128,Song"). Then I check that the second line of trackInfoShoutcast, split on the platform line separator, equals the formatted string for 3 and 2. That pins the unique field (2) and rules out the max (100) or the peak (5).